The router factory for the my-location button is written against opaque, unclear types and helpers. It implements `a1.b.b`, holds its inputs as `c1.a.a<...>`, reports null arguments through `d1.m.c.i.i`, and checks the result with `z0.c.a.t.j.J`. None of these names says what it is. The intent is ordinary dependency-injection plumbing: a factory with three providers, null-parameter checks, and a non-null check on the built router. I want the class expressed in the standard, readable injection and runtime API names, so anyone maintaining it can see at a glance what it does. Behaviour should stay exactly as it is.

Today the factory stores a component provider, a view provider and an interactor provider, each typed as `c1.a.a<...>`, and the class implements `a1.b.b`. When asked for a router it pulls each dependency. If one is null, it passes the name to `d1.m.c.i.i` and then executes `throw null`, so a NullPointerException is raised before the `MyLocationButtonRouter` constructor runs. Otherwise it builds the router with view, interactor, component in that order, runs it through `z0.c.a.t.j.J` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The logic is fine. The problem is purely that the names are meaningless.

I am mapping each name to its recognisable counterpart, judging by how each one is used. `a1.b.b` becomes dagger's `Factory`, `c1.a.a` becomes `javax.inject.Provider`, and the null-parameter reporter becomes Kotlin's `Intrinsics.checkNotNullParameter`. The result check becomes `Preconditions.checkNotNull`. I keep the explicit `if`/`throw null` structure rather than collapsing it into something tidier, because rewriting control flow is out of scope and could subtly shift which exception fires. One caveat: calling `checkNotNullParameter(null, name)` may itself throw before `throw null` is reached. Either way a NullPointerException-family error stops construction, but the exact exception type and message probably differ from what `d1.m.c.i.i` produced, and that is worth a look. The field names, constructor shape and argument order to the router stay as they are.

This cannot be done in one file alone. `MyLocationButtonComponent` constructs this factory and hands it its providers, so its fields and construction also move to `Provider`, `InstanceFactory.create` and `DoubleCheck.provider`. The sibling router factories for payment-method creation and phone reverification follow the same pattern. The old `z0.c.a.t.j` import goes away here.

A test should pin down two things. First, a router is built when all three providers return values. Second, each null provider stops construction with a null-related exception before the router constructor runs, with component checked first, then view, then interactor.